Calling TaskManager.init more than once, or after the application context changes, reuses the same server configuration object created when the class loads. That object keeps whatever state it had before. Each init should start from a fresh server configuration bound to the context it is given, so repeated initialization behaves predictably.

Right now serverConfig is a static final field, built once when TaskManager is loaded. Every call to init then runs serverConfig.initialize(this.context) on that same instance. localCfgMgr, by contrast, is recreated on every init. So a second init layers a new context onto a ServerConfigManager that may still hold state from the first call. I want init to behave like a fresh start. I drop the final modifier and assign a new ServerConfigManager inside init, just before initialize. I keep the field initializer so that code reading serverConfig before init still finds a non-null object. Making initialize itself reset its internal state would also work, but I'd have to check every field in ServerConfigManager. Replacing the instance mirrors what is already done for localCfgMgr.

Because the field is no longer final, any caller that holds a reference to the old instance won't see the new one. That's worth a look. A test should call init twice and check that serverConfig is a different instance after the second call and is initialized against the new context.